The variable table in the variable bean always shows every column, and users cannot drop ones they don't need, such as Unit or Type. They should be able to hide and re-show columns from the table's corner button. The Name column must always stay visible. The choice should be saved under a preference key that the bean's owner supplies, so the layout survives reopening. A stored preference string naming the hidden columns should restore the same layout. This matters because crowded tables waste space in narrow dialogs.

Today the bean builds a fixed column set (Name, Value, Unit, Mode, Type), and nothing lets the user choose which of them appear. The ETreeTable underneath is the natural place for a column viewer: a button in the table corner that pops up one check box item per column. Hiding a column then takes it out of the column model, and the set of hidden columns is written to preferences. I want the bean to expose only a way to set the preference key, probably as setColumnFilterPreferenceKey. The table can then keep owning the popup, the persistence under the "fiper" node, and restoring through something like setColumnFilterInfo. I don't want every client to rebuild this logic.

Name identifies the row, so its menu item must be disabled, and a stored filter that names it must be ignored. Restoring "Name,Type" should hide only Type. The stored value is the comma-joined list of hidden column names, so hiding Unit alone stores "Unit". Hidden columns have to come back in their original order, not at the end. While I'm touching the column editors, the Type, Unit and Mode columns each repeat the same combo box logic with their own start sentinel. I'll move that into a shared ChoiceRendererEditor that keeps the start choice and a loading flag. That way, setting the selection programmatically still does not stop the edit, and reading the result returns null when nothing changed.

The test should click the corner button and check that every check box item except Name is enabled. It should then click Unit, assert the headers become [Name, Value, Mode, Type] and the preference reads "Unit". It should apply "Name,Type" and expect [Name, Value, Unit, Mode]. Finally it should clear the preference, so other tests start clean.